The interface that activities and fragments implement to take in outgoing requests is named as if it delivered results. In fact, its single method `addRequest` takes the `SparseArray<RequestFlag>` that a sent request produces. Code like the paging list adapter then reads as though it registers a result callback, when it is really handing requests to a queue-like holder. The name should say what the type does, so callers are not misled.

`ResultCallback` declares only `addRequest(SparseArray<RequestFlag>)`. `AbsActivity`, `AbsFragmentActivity` and `AbsFragment` implement it. `PagingListAdapter` stores one in a field already called `requestQueue` and passes `request.send(...)` straight to it on refresh. The field name, the `setListener` parameter name and the comment warning that `setListener` must be called before refresh or loadMore all describe a queue. Only the type says "callback." The mismatch is in the type name, not in the behaviour, so I'm renaming the interface to `RequestQueue` in the net package. I'm not touching field names or adding wrappers, and I'm keeping the method signature as it is.

In the adapter, I swap the import, the `setListener` parameter type, the field type and the comment's reference. The behaviour stays the same, including the existing requirement that `setListener` comes first. Everything that imports or implements the old name has to move with it: the three base classes at least. Any other callers of `setListener` or other implementers probably need a search. Nothing here is new logic, so the real check is that the project compiles and requests still reach `addRequest` on refresh.